Several tests each simulate the league backend being down by pointing the app's HTTP proxy at a closed local port. Each one copies this by hand, and the copies differ slightly. I want one shared way for any test to take the network away, so the offline tests stay consistent and short.

Right now MainScreenTest has a private closeNetwork helper. LoadErrorTest, DrawerAndRefreshTest and LeagueDataTest each inline the same three steps: open a ServerSocket on port 0, close it, and set http.proxyPort to its port. The order differs between them. Some close the socket before setting the property and some after. That makes no real difference, because only the port number is read and the socket is closed either way. TestHost already owns the proxy wiring in start(), which calls LeagueBackend.useAsProxy with the backend's port. So the counterpart that points the proxy away belongs in TestHost too.

I'll add a static cutNetwork() to TestHost that closes the socket first and then sets the property. Its doc comment will say that start() points the hosts back at the backend. I'll replace every copy with a call to it and drop the ServerSocket imports that are no longer used. The existing offline tests already exercise this, so I need no new test. One small risk remains: another process could probably grab the freed port before the app connects to it.